When the evaluator screen is covered by another screen and the user comes back, its view is rebuilt. If the practical-exams load fails at that point, for example because the session has expired, the error dialog shows up twice instead of once. The loading indicator can also outlive the view it belonged to. Users should see a single error dialog per failed load, and no leftover loading dialog, however many times the screen's view is recreated.

Right now `observeState` launches its collector in the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. It is probably called each time the view is created. The fragment outlives its view when it is replaced and put on the back stack. So every new view adds another collector of `viewModel.uiState`, and the old collector keeps running. After a pop, two collectors react to the same error state, each touches the view, and the user gets two error dialogs. The existing comment only promises that the view is touched while started. It says nothing about the coroutine ending with the view.

The fix is to scope the observation to the view: launch in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. The collector then dies in the view's DESTROYED state, and a new view starts exactly one. I could instead keep a Job and cancel it in `onDestroyView`, or guard against relaunching. Both add bookkeeping that the view lifecycle already gives me. Because the collector is tied to the view, I also dismiss `loadingDialog` in `onDestroyView`. Otherwise a loading dialog shown for the old view could stay on screen with nothing left to hide it. I'll update the comment to say the collection ends with the view.

For the test I sign in, host `EvaluatorFragment`, and wait for the two exams to load. Then I replace the fragment with a plain `Fragment` on the back stack and idle the looper. Next I save an expired session via `SessionStore` so the next load fails, and pop back. I wait for a non-`LoadingDialog` dialog, idle a further 500 ms so that a late duplicate would have time to appear, and assert that exactly one such dialog was shown.